The DorvoVik card composable no longer lines up with the shared UI layer. It still imports PopularService and the separate AppTheme object, and it passes its picture to Image with an argument name the shared widget no longer takes. The card should build against the current shared Image widget and MaterialTheme-based theming, so it compiles and looks like the other screens.

Right now the card reads spacing, colors and typography from AppTheme and passes `image = item.image` to the common Image widget. The sibling screens I'm updating (the deactivate-promotion dialog and the customer card) are moving off AppTheme and SpacingLocals onto MaterialTheme, with spacing coming from the `work.connect.w.core.base.view.theme.spacing` extension. The customer card also calls Image with `imageVO`, so the widget's parameter is probably named that now. I should still confirm that `item.image` really is an ImageVO.

The smallest fix is to keep the name PopularService used in the file and alias it to `app.popular.DorvoVik` on import, so the function body stays as it is. I'll also rename the Image argument and switch the title's padding, onPrimary color and subtitle1 style over to MaterialTheme. MaterialTheme needs to be imported in this file, and I need to check that. A screenshot or preview check should confirm the title still sits over the drawWithCache gradient with the same padding and color.